The push bridge that stores the Firebase, JPush, HMS and push token IDs refers to helper classes with unclear names for its null checks and property references. Because of this it does not build cleanly against the standard Kotlin runtime the app uses. There is also no shared place that records whether a merchant is logged in, so the push code cannot tell, and logging in or out does not re-send the push token to Flutter. The bridge needs to build on the ordinary Kotlin runtime, keep its stored IDs working, and expose the current login state that the main activity sets.

Each setter in PushBridge (setFirebaseId, setJPushId, setHmsId, setToken) first null-checks its argument through `f_2.b(value, "<set-?>")`. It then writes through a delegate, indexing into a static PROPERTIES array. The static initializer builds that array from `g.p.d.i` objects, registers each one with `n.a(...)`, and types the array as `g.s.i[]`. I can't tell what these names stand for. What they clearly do is the job of Kotlin's own null-check intrinsic and its mutable property reference machinery. That machinery is what the rest of the app, being Kotlin, already links against.

My plan is to map each call to its standard counterpart and leave the structure alone. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` name. Each property becomes a `MutablePropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass(PushBridge.class)`, with the same names and getter signatures, and is passed to `Reflection.mutableProperty1`. The array becomes `KProperty[]`.

I could instead drop the delegates and back the setters with plain fields. That would change how the values are stored, and I don't want to touch that here; other code probably relies on the stored IDs surviving. The ordering matters most. The comment on PROPERTIES warns that the accessors use fixed indexes: firebaseId at 0, jPushId at 1, hmsId at 2, token at 3. The array must keep exactly that order, firebase, jPush, hms, token, or a setter would silently write into the wrong slot.

For login state I'll add a public static String on PushBridge with a short doc comment. It is "login" while a merchant is logged in and is set by MainActivity. It defaults to the empty string rather than null, so any comparison against it stays simple. I'm deliberately not making it another delegate-backed property. Login state should start empty in a fresh process instead of being restored from whatever was stored last, and a plain static field gives that with no extra wiring.

MainActivity still needs work. Its `login_entrance` handler has to set the field to "login" and re-send the token, and `logout_entrance` has to clear it to "" and re-send as well. I should confirm that is wired in where those calls are handled. The same file is also moving to `Gson().toJson` for the device info and to `SignUtil.SignType`, and I need to check those still compile together with this class.

The tests should pin down several behaviours:
- After `login_entrance`, `PushBridge.loginState` reads "login".
- After `logout_entrance`, it reads "" again.
- Each launch route ends with a `saveOrUpdateToken` call on the expected channel, and the bridge's getters return the sent ID. The FCM token should match `getFirebaseId()` and the HMS token should match `getHmsId()`.
- When a Huawei device lacks HMS Core and falls back to jiguang, `getHmsId()` stays empty.

That last check is what would catch a misordered PROPERTIES array.